ItemData in the com.elbeza.web.location package is indented with tabs, while other sources such as Location move to four-space indentation. Reformat ItemData to four spaces so the package reads consistently and future diffs are not cluttered by whitespace noise. Its behaviour must stay exactly the same.

ItemData holds two protected fields, title and iconUrl. It has plain getters and setters for both, and setIconFromRes, which stores String.valueOf(resId) into iconUrl. All of it is indented with tabs. Location in the same package is being moved to four-space indentation, so ItemData should match. I am only changing whitespace. I am not renaming anything, not changing field visibility, and not turning the icon resource handling into something more typed, even though storing an int as a string in iconUrl is a bit odd. Mixing cleanup with behaviour changes would make the change harder to review.

Nothing that calls ItemData needs to change, because every signature and access modifier stays the same. Subclasses that read the protected fields are unaffected. Other files in the same sweep, such as WebResponse, are still tab-indented and may be edited separately. Since behaviour is unchanged, no new test is needed. The main check is that the file compiles and existing behaviour holds, for example that setIconFromRes still yields the decimal string of the id.